The shortcut screens' "success" ad check is written against unclear, single-letter base types and helpers. It is cast to an unclear activity type and to an AdManager receiver. It should read as an ordinary Kotlin function reference: a three-argument invoke taking a bitmap, a label and an AppCompatActivity, bound to the shortcut ads object. The behaviour stays the same, and the code becomes readable and consistent with its sibling ad hooks.

Today BitmapCheck extends n7.h_2 and implements m7.f_2. Its entry point is named B, and it casts the third argument to f.m_2. It null-checks the three arguments through n7.k_2.e, touches the receiver as an AdManager, calls AdState.shouldShowAds(), and always returns Boolean.FALSE. The logic is fine. The problem is that the types and names are unclear. The sibling classes WrapperIntentFactory and AdLoadingFunction are moving to FunctionReferenceImpl, the kotlin FunctionN interfaces, ArgChecks and a ShortcutAds receiver, so this class should match them.

I keep the body exactly as it is. The three not-null checks run first, the shouldShowAds() call stays, and the result stays FALSE whatever the ad state. Only the pieces around it change: the base class becomes FunctionReferenceImpl with Function3, the method becomes invoke, the cast becomes AppCompatActivity, the helper becomes ArgChecks.checkNotNullParameter, and the receiver becomes ShortcutAds. ShortcutAds builds BitmapCheck with arity 3 and casts it to Function3, so invoke must be the override. I still need to check other callers that use the old B name. A test should confirm that a null for any of the three arguments fails, and that valid arguments always return false.